The current-time abstraction in works.jubilee.timetree.core.datetime is being replaced, so HomeScreenViewModel and the many other classes that inject it need to switch to the new provider type. Otherwise they fail to compile or resolve their injected dependency, and the codebase ends up mixing two clock abstractions.

HomeScreenViewModel takes a NowProvider as its currentTimeProvider constructor parameter, injected with @Inject, alongside dispatchers, a Provider<LocalDate>, the merged calendar manager and WorkManager. The same NowProvider type is injected across the codebase: the suppressors, RecommendDataCache, CalendarViewTypeStore, several use cases, SearchEventActivity and CalendarSignatureRepository. Since the shared type is moving to DateTimeProvider in the same package, every consumer has to follow. Here that means swapping the import and the parameter type.

I keep the parameter name currentTimeProvider, so nothing that reads the field inside the view model has to change. That only holds if DateTimeProvider offers the same members that are called today, which I probably still need to confirm where the field is used. The DI binding also needs a look so that DateTimeProvider can be injected. Tests that build HomeScreenViewModel with a fake NowProvider will need a DateTimeProvider fake instead. A test should show that the view model still reads the current time through that fake.